NetworkConnectivityServiceImpl and a number of similar Context-taking classes cannot be constructed by the dependency-injection framework. Each one has to be built by hand and passed a Context. They should be injectable directly so that modules can get them from the graph without manual wiring.

Today NetworkConnectivityServiceImpl takes a Context through a plain primary constructor and derives a ConnectivityManager from it. A javax.inject-aware framework will only build it from explicit wiring, probably a provider method in some module. The same pattern repeats across many content providers, utilities and nav helpers that take only a Context. Marking the primary constructor with @Inject from javax.inject lets the framework build each class itself. The constructor signature and behaviour stay the same, and the import goes in next to the coroutines imports. I prefer this to writing more provider functions because the class declares its own construction and there is less module boilerplate.

The open question is which Context gets injected. The binding has to exist in every graph that uses these classes, and it should probably carry a qualifier for the application Context so that no activity is held. I still need to check the Context binding and its qualifiers. I also need to remove any leftover provider methods for these classes so there are no duplicate bindings. A test should confirm that the service resolves from the graph and still emits connectivity status.